The location receiver and the other broadcast receivers call helpers through unclear short names such as s_2.c and b_2.b().f, so it is hard to tell what they compare or post. They should use the real event bus and Kotlin helper APIs under their proper names. The receivers should still post the same events under the same conditions.

Right now LocationReceiver.onReceive compares the intent action with "android.location.PROVIDERS_CHANGED" through s_2.c. On a match it posts a new ProvidersChanged through wb.b_2.b().f. From how the sibling receivers use these names, s_2.c is probably an equality check that tolerates null, and b_2.b().f is probably the default EventBus posting an event. I'll switch to Intrinsics.areEqual and EventBus.getDefault().post, with the org.greenrobot.eventbus and kotlin.jvm.internal imports. A plain action.equals would throw when getAction() returns null. areEqual keeps the null-safe comparison.

The same swap has to go through the other receivers: PttXcoverButtonReceiver, PttReplayButtonReceiver, PttChannelKnobReceiverDown, PttCyrusReceiver and KeyEventReceiver. There I also need the matching helpers for checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. A test should send a PROVIDERS_CHANGED intent and check that a subscriber on the default bus gets exactly one ProvidersChanged. An intent with a different or null action should post nothing and not crash.